On a live report's detail screen, the two tabs that switch between the live posts and the discussion have a readability problem. When a tab is chosen, its label seems to be drawn in the same colour as the tab's highlighted ground, so the word disappears and the reader cannot tell which tab they are on or read its name. The chosen tab's label should always stand out from its background, for both the live tab and the discussion tab. A regression check should catch it if this breaks again.

The live-report test in ReadingMediaTest already opens a live, waits for the posts to show, scrolls the second list to its end, then clicks the discussing button and waits for a comment and the commenter's name. It checks only what text appears. Nothing looks at the tabs themselves, see_list_item_detail_btn_living and see_list_item_detail_btn_discussing. That is how a chosen tab whose text colour equals its fill colour could go unnoticed: every text lookup still finds the words even though a person cannot see them. The cause probably sits in the tab's selected-state colours, drawable or selector resources. That still needs a look, since the test alone does not settle where the fix belongs.

I want the test to state the user-visible rule directly rather than pin particular colour values. A helper should first assert that the tab is selected, so the check really concerns the chosen state. Then it should compare the tab's current text colour with the default colour of its background. Asserting "not equal" leaves designers free to change the palette. Asserting an exact colour would break on every restyle and say nothing about readability. I call it right after the live posts appear, when the living tab should be the chosen one, and again after clicking discussing, when that tab should be chosen.

One edge case is the background type. I cast it to GradientDrawable and read getColor(), which assumes the tab ground is a shape drawable with a solid colour list. If it is a plain colour or a layer list, the cast fails loudly rather than passing silently, which I accept. Under Robolectric, getCurrentTextColor reflects the view's state, so the selected flag needs to be set before the comparison means anything.